Calls that draw chart text pass horizontal and vertical alignment as bare integers, such as 2 and 0 in the callout annotation's label drawing. Readers cannot tell what these mean without looking up the renderer. The calls should state their alignment readably, and the drawn output must not change.

In CalloutAnnotation, the label is drawn through drawTextInFont with the literals 2 and 0 for horizontal and vertical alignment. These match the javax.swing.SwingConstants values: LEFT is 2, CENTER is 0, TOP is 1 and BOTTOM is 3. OptionCellRenderer already passes SwingConstants.CENTER and RIGHT for the horizontal argument, so the renderer probably reads these arguments as Swing alignment codes. Using the named constants therefore keeps each value the same while showing the intent, so the callout becomes SwingConstants.LEFT and SwingConstants.CENTER.

I use the existing JDK constants rather than defining a project enum or new constants. Adding a new type would mean changing the renderer's signature across every caller for no change in behaviour. The same substitution is needed in the other callers of drawText, drawTextInFont and drawNumber, such as the order line, info boxes, price label and captioned panel. Each swap must keep the exact integer: 3 becomes BOTTOM and 1 becomes TOP, not CENTER. A test should check that rendered label positions are unchanged.